SearchWordManager no longer compiles against the SDK's error-reporting and callback contracts. It calls a short, unclear Gson method name and reports and fails through method names the interfaces don't have. It should build again against the named methods with unchanged behaviour.

Today fetchSuggestWords serializes searchParams.params with GsonHelper.gson.a(params), an unclear name where Gson's public toJson is meant. On an empty or unreadable response it calls errorReporter.report(...). In the response callback's onFailure it forwards to callback.onFailure(e). The ErrorReporter interface declares reportMonitor(serviceName, category, metric, extra), and SearchCallback declares onSuccess and onError. So the report and onFailure calls don't resolve. I'm renaming the calls to fit those interfaces rather than adding alias methods there, because the interfaces read clearly as they are and other code in the project probably already uses them. Neighbouring code is moving the same way, with lifecycle p becoming MutableLiveData.

The null check on ErrorReporterHolder.errorReporter stays, so reporting is still skipped when nothing is configured. The arguments stay the same: the event name, category, a null metric, and extra. Any SearchCallback implementers still need a look to confirm they implement onError. A test should check three things. penetrate_params holds the JSON of params. An empty response produces one reportMonitor call with that event name. A network failure reaches onError with the same Throwable.